The call-event reporting path is named with an unclear numeric suffix, `reportCallEvent1` on the view model and `EVENT1` for the metric-push endpoint. It reads like a leftover duplicate of `EVENT`. The names should describe what they do so the reporting flow is easy to follow and maintain. Behaviour must not change.

Today `MainUI` calls `mMainVM.reportCallEvent1(server_Params)` in two places after building the client-status map, and `CallRequestHandler` calls it with its response map. `MainVM.reportCallEvent1` launches an IO call to `repository.reportCallEvent(map)`. That lands on `CommonService.reportCallEvent`, whose default URL is built from `CallApi.EVENT1`, the "cloud/v1/call/eve/metric/push" path. The suffix "1" says nothing and sits right next to `EVENT` (the rtc event list), which invites confusion. I'll rename the view-model method to `reportCallEvent` so it matches the repository and service names. I'll rename the constant to `METRIC_PUSH` after the path it holds.

This is a pure rename. The URL string, the map contents and the coroutine launch all stay the same. Every caller has to be updated: both call sites in `MainUI`, `CallRequestHandler`, and the default argument in `CommonService`. Any other use of `EVENT1` or `reportCallEvent1` in the project still needs a search, or compilation will fail. A test only needs to confirm that reporting still posts to the same metric-push URL.